The permission flow on the smart card tab misbehaves in two ways. When the Bluetooth permission is missing, the screen fires the single Bluetooth request and then the combined request on top of it, so users can be prompted twice in a row. When a request is denied, the screen decides the user picked "never ask again" by checking every listed permission, including ones that were just granted, so it can flag never-ask-again wrongly. Each case should produce exactly one request, and only denied permissions should count. The Bluetooth-related log messages should also produce proper formatted output.

In the branch that runs without the Bluetooth permission, the code calls getBluetoothPermissionHandler().requestPermission() only when isNotificationPermissionNeeded() is false or the notification handler already reports the permission as granted. After that if-block it calls requestAllPermission() every time. The comment even says the combined request "always follows". So on the path where notifications don't matter or are granted, two permission requests go out back to back. The two requests are meant to be alternatives: the single Bluetooth request when nothing else is needed, the combined one when notifications still have to be asked for. I'll make requestAllPermission() the else branch and reword the comment to match.

In the denial handler, after setWasPermissionDenied(true), the loop runs over getPermissionList() and sets neverAskAgainChecked as soon as shouldShowRequestPermissionRationale returns false for any entry. Android also returns false for permissions that are currently granted. So if a combined request grants one permission and denies another, the granted one alone trips never-ask-again. I'll loop over the callback's permissions and grantResults arrays instead and flag only entries whose result isn't PERMISSION_GRANTED and that no longer show a rationale. The loop stops at the shorter of the two lengths, which guards against mismatched arrays and an empty result when the request was cancelled. Using getPermissionList() and checking the current grant state would also work, but the callback arrays are the real results of this request, so they are the better source. PackageManager needs to be imported if the file doesn't already import it.

The Logger calls in the Bluetooth click path pass the class name as the first argument and the message as the second. Elsewhere in the file the logger is called with a single message argument, which suggests the first parameter is the format string. If so, the message text probably never shows up properly. I'll switch these calls to a "{}: ..." pattern with the class name as an argument. The FIPS warning also puts smartcred.getName() in a placeholder instead of concatenating it. The early-return behavior of these three checks stays the same.

Tests should cover three things. Without the Bluetooth permission, and with notifications either not needed or already granted, only the Bluetooth handler's request fires. When notifications are needed and not granted, only requestAllPermission fires. In the denial callback, a granted permission whose rationale is false must not set never-ask-again, a denied permission with no rationale must set it, and an empty grantResults array must leave it false.